The shared card game view exposes two public fields whose names don't match what they hold. `settings` is the object the view sends moves through: it executes actions, marks seats ready and reports how many actions are pending. It has nothing to do with settings. `activeItem` is always the seat that is currently acting. Touch handlers, the bid panel, its click listener and the game activity all read these fields, so every caller has to relearn what they mean. The fields should have names that say what they are. The view should behave exactly as it does now.

The view keeps a `GameAction` in a public field called `settings`. It is set in `attachGame` and used in three ways. The countdown callback calls `setReady` and `execute` on it when it plays a forced move for a seat whose time ran out. `getAnimationDelayFactor` asks it for `getPendingCount`. The touch and bid code call `execute` on it for the user's moves. None of that is configuration, so the name points readers toward app options, which the class already handles separately. The `Seat` field `activeItem` is set from the table's active player, with the first seat as fallback, and updated when the turn notification arrives. "Item" hides that it is always a seat.

I'll rename them to `controller` and `activeSeat`. I also considered wrapping them in getters, but every caller reads them directly as public fields. Adding accessors would change the class's surface and touch more code, and it wouldn't fix the naming. A plain rename keeps the type, visibility and every access pattern the same. The `attachGame` parameter gets the same new name so the assignment reads naturally.

Because these are public fields, the rename ripples out. `TapTouchHandler` and `DragTouchHandler` pass the seat to `canDrop`/`canDropOn` and call `execute`. `BidActionView` uses both fields in `sendAction`, `chooseTrump` and `createHintView`. `ActionClickListener` looks up `TakeAction` and `PasserAction` by seat. `ActivityGame` passes the seat to the trick dialog and to score display. The compiler will flag every missed reference, but any other subclasses or listeners in the project still need a look. While editing `BidActionView` I'll drop the dead `if (false) throw` block, which only existed to satisfy the checked exception. I'll also replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`, which behaves the same.

Edge cases are about not changing logic by accident. The early return in the turn handler when the seat is already active has to compare the renamed field just as before. Otherwise `onBatchReady` would run again for the same seat. The null fallback to seat 0 in `attachGame` stays, along with its cast. In `getAnimationDelayFactor`, the clamp of the pending count to between 1 and 5 and the formula that follows are untouched.

There is no new behaviour to test, so a test should pin down that the old behaviour survived. After `attachGame`, `activeSeat` should be the table's active player, or the first seat when none is active. A second notification for the same seat should not re-trigger batch handling. A tap on a playable card should still reach `controller.execute` with the matching action. The animation delay factor should be unchanged for pending counts at and beyond the clamp bounds.